The shared XML output class, the base table column, the cell fields and the numeric field defaults have been given new member names. The integer label column and its sibling columns still use the old names, so the table package no longer builds. These columns should work against the renamed API and write the same XML and configure cells the same way as before.

IntegerLabelColumn still imports XmlWriter and calls writeStartTag and writeEmptyTagEnd in writeXML. Both constructors store the character width in charCount, and the renderer calls setHighlighted on the new cell. None of these names exist any more. The fix is to update each reference to the renamed API: XmlExporter with startTag and endEmptyTag, the inherited columns field, and the cell's current setter. I am not adding compatibility shims or keeping the old names as aliases. The rename reaches every column class, and a single consistent vocabulary is the point. The tag names and attribute logic stay as they are. That includes the "text-label-colum" spelling in TextLabelColumn, because changing it would alter output that existing readers may depend on.

The same rename has to be applied to the sibling columns. In IntegerColumn that means the alignment and background fields, isGlobalFlag, getDefaultMin and getDefaultMax, and the cell setters; DictionaryTotalColumn needs the background field, isGlobalFlag, getDefaultMin and getDefaultMax. In IntegerLabelColumn the cell setter I am switching to is setGroupingUsed, but it is being fed the highlighted flag. I need to confirm against the cell class that this really is where the highlight state now goes. A test should compare the writeXML output before and after the rename for each column, and check that renderer cells still get their alignment, background and highlight or grouping state.